In the home jobs list, tapping Retry on the no-internet dialog does nothing, so users stay stuck until they leave the screen. Retry should close the dialog and request jobs again. The list should also keep its scroll position across repeated view recreation, not only the first.

When the visibility outcome is anything but success, the fragment calls showNoInternetConnectionDialog with an empty lambda, so Retry has no effect. I want Retry to dismiss the dialog and ask the parent for jobs again. I pass a method reference, ::reloadJobsFromParent, because a bound function reads better than an inline lambda here. I still need to check that it really dismisses the dialog and triggers the parent's fetch. A test should confirm that a failed outcome followed by Retry leads to a new jobs request.

The recreated-view branch has a related gap. It builds a new LinearLayoutManager, restores lastState into it, and attaches it to rvJobsListMode, but the fragment's layoutManager field still points at the old, detached manager. lastState probably comes from that field. If so, the next recreation copies stale state and the user's scrolling is lost. Assigning the new manager to the field inside the same also block fixes this. A test should scroll, recreate the view twice, and check the position is kept.